The photo, test and paste task tests carry their own fake device setup. Before every test it marks the SD card as mounted and registers a hand-written media store provider. Its comment says this exists because the platform asks the media store about the camera's output file under targetSdk 22. These tests should run without that per-class setup, so the suite describes only what the app actually relies on. Leftover scaffolding like this misleads anyone reading the tests about what the app needs from the device, and it hides whether the tests still pass without it.

Right now the test class has a `@Before` method, `device()`. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and registers `MediaStoreProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. The provider is a nested `ContentProvider`. Its `call` wraps the `arg` path in a file Uri and returns it under `Intent.EXTRA_STREAM`. Every other method returns null, zero or true. Its own comment ties this to how the platform uses it for camera intents.

I want this gone from the class entirely. The cleaner option would be to keep it and narrow it, but that keeps the claim that the tests depend on a mounted card and a media store. I now believe that claim no longer holds for how these tests run, probably because the platform path in use no longer consults the media store for the camera output. That is an inference, so the real check is running the class without the setup. I also considered moving the setup into `AppTest`, but that would only spread the dependency to every test, and nothing else is meant to change alongside this. So I delete the `device()` method and the nested provider outright.

Deleting them leaves several imports unused, and I drop them: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `Environment`, `MediaStore`, `ShadowEnvironment` and `org.junit.Before`. `Intent`, `File`, `Robolectric` and `RuntimeEnvironment` stay imported. Other parts of the class may still use them, and I need to confirm that before trusting the compile. The `HEAD` and `PIC` constants and the test methods, including the helper that asserts exactly one unsent `TaskRecordVO` is kept, are untouched.

The existing tests themselves pin down the outcome. `photoTaskSendsWatermarkedPhotos` and the test and paste task tests must still pass with no mounted-storage shadow and no media store registered. One case deserves a closer look. If the app code checks `Environment.getExternalStorageState()` before choosing where the photo goes, the default shadow state might route it elsewhere or show a toast. I need to watch for a changed file location or unexpected `ShadowToast` text, not just a green run.